Clicking a channel's logo in the guide grid should hand that row's channel to the channel-select handler. Today the click is wired through a different adapter than the other guide callbacks. It should go through the shared bound-callback mechanism so all guide clicks behave and read consistently.

In the guide row, the logo column is BarTopOffset wide and as tall as the row. Its click lambda is remembered on the composer and rebuilt only when the dirty bits or `row` change. Right now it is built as `new ActionAdapter(onSelectChannel, 4, row)`. The programme block click (kind 10) and the dialog's "open channel" action (kind 9) already go through BoundCallback. So I want the logo click there too, as kind 4, built as `new BoundCallback(onSelectChannel, row, null, 4)`. That means BoundCallback needs a case 4 that casts `first` to MediaTitleEntry and calls the `b6.c_2` handler's `b` with `row.item`. It also needs a note in its header comment.

The remember and invalidation logic stays as it is. Only the constructed object changes. I should still check whether ActionAdapter's kind 4 has other users before touching it. A test should click a logo and check that onSelectChannel gets exactly that row's item. It should also check that a new row rebuilds the callback.